The call-permission check in NoticeYDetailActivity stores the result of shouldShowRequestPermissionRationale in a variable named `isOK`. The name suggests the permission is fine, when it really means a rationale is due. The variable should be renamed to say what it holds, so readers do not misread the branch that chooses request code 2 or 1.

When CALL_PHONE is not granted, the check shows a toast first. It then asks ActivityCompat.shouldShowRequestPermissionRationale and stores the answer in `isOK`. If that is true it requests the permission with code 2, otherwise with code 1. The comment already says code 2 marks the rationale case and that both codes call doCall on grant, differing only in the denial message. The name `isOK` reads as "permission granted", which is the opposite of the situation we are in. I'll rename it to `shouldShowRationale` and use it in the if condition.

The same pattern appears in sibling activities under names like `b`, and those are being renamed to the same word, so the code reads the same everywhere. The condition, the request codes and the toast stay exactly as they are, so behaviour does not change. Nothing outside this local variable refers to it. No new test is needed. The existing permission flow should still request code 2 when a rationale is due and code 1 otherwise.